The Java wrapper classes for the ITK filter smart pointers are bloated. Nearly every getter declares a temporary such as ret, ret_val, cPtr or tmpRet, assigns the native call's result to it, and then returns it on the next line. Across thousands of wrapper methods this adds noise, makes the files harder to read and review, and inflates diffs whenever the wrappers change. The wanted result is that each such method returns the native result directly. Behaviour must stay identical, including return types, null-handling and whether a returned wrapper owns its native object.

In this `_Pointer` class for the KappaSigma threshold filter, the methods fall into two shapes. Scalar and string getters call into the JNI class, store the result in a local named `ret`, and return it. These include `IsNotNull`, `IsNull`, `GetInsideValue`, `GetMaskValue`, `GetNameOfClass`, `GetNumberOfIterations`, `GetOutsideValue`, `GetSigmaFactor`, `GetThreshold`, the ProcessObject getters, `AddObserver`, `GetDebug`, `GetMTime`, `HasObserver` and `GetReferenceCount`. Object-returning methods store a native address in `cPtr`, then wrap it with an explicit ownership flag. `CreateAnother` and `MakeOutput` pass `true`, and `GetInputs` and `GetOutputs` pass `false`. `GetMetaDataDictionary` does the same through `tmpRet`. The temporaries add nothing. No method inspects or transforms them, so they are pure ceremony.

The fix is to return the JNI call expression directly. For the wrapping methods, the JNI call moves inside the constructor argument list. In each case the ownership flag stays exactly what it is now. That flag is the one piece of real semantics here. `CreateAnother` and `MakeOutput` hand back owning wrappers. `GetInputs`, `GetOutputs` and `GetMetaDataDictionary` hand back non-owning wrappers that are never null, and the nearby comments describe that contract. I keep those comments and make sure they still sit above the right methods.

I leave some methods alone on purpose. `GetMaskImage`, `GetMultiThreader` and the other getters whose bodies open with a `cPtr` line and close with a return probably use the pattern `(cPtr == 0) ? null : new X(cPtr, false)`, as `GetPointer` does in the sibling RobustAutomaticThreshold wrapper. I still need to look at their bodies to confirm. If they do, the local is read twice, once for the zero test and once for the constructor. Inlining it would mean calling the native function twice or restructuring the null check, and neither is acceptable. I also leave void methods untouched, since there is nothing to return. Only the single-use temporary goes.

Evaluation order is not a concern. Java evaluates constructor arguments left to right, and the JNI call is the first argument in every case, so the native call still happens before the constructor runs. Primitive return types such as `short`, `int`, `long`, `float` and `double` already match the JNI return types, because the current code assigns them to a variable of the same declared type. Returning directly introduces no widening or narrowing.

The same cleanup has to happen across the other generated wrapper classes. The ChangeInformation, RobustAutomaticThreshold and VectorIndexSelectionCast pointer classes use the same pattern under different local names (`ret`, `ret_val`) and with different indentation. Each file should keep its own formatting. Where a comment currently sits between the `cPtr` line and the return, as in ChangeInformation's `CreateAnother`, the comment stays and the single return follows it. If these wrappers are regenerated, the template that produces them likely needs the same adjustment or the cleanup will be undone. I'll check where the generator lives before committing to hand edits only.

Since this is a pure refactor, tests should pin down that nothing observable shifts. The scalar getters should return the values set through their setters. `IsNull` and `IsNotNull` should stay consistent. `CreateAnother` and `MakeOutput` should yield owning wrappers, and `GetInputs`, `GetOutputs` and `GetMetaDataDictionary` should yield non-null, non-owning ones, so deleting them frees nothing. A compile of all touched wrappers, plus the existing wrapper tests, should pass unchanged.